Several listeners, adapters and data classes (play/pause, video player clicks, playback listener, note tabs, note update, repository) reach their shared argument-check helpers through the click package. Code with no connection to click handling therefore depends on that package by name. These classes should get the same checks and the same single set of ad flags through a neutral, common package, so the click package can change without touching them. Behaviour must stay exactly the same: the same checks on the same arguments, and the same exception when the player is missing.

Today each of these classes imports `app.click.AppGlobals` and calls its static helpers. `f(name, value)` checks an argument such as "this$0", "$exo_play" or "$exo_pause". `k("simpleExoPlayer")` runs on the branch where the player field is null, and `throw null` follows it. In `PlayPauseClickListener`, code 0 checks the activity and both buttons, then plays. Any other code pauses and hides `pauseButton` with `setVisibility(8)`. I don't want to move or rename the helper class itself, because other callers probably still rely on it and its flags must stay a single set.

My plan is a small final subclass in a `base` package with a private constructor. It adds nothing, so static calls through it resolve to the inherited methods and share the one set of state. I have to check that `app.click.AppGlobals` is not final and that its constructor is visible to a subclass in another package; otherwise this does not compile. I will write each call fully qualified as `base.AppGlobals.f(...)` and remove the old import, rather than importing the new name. That avoids a simple-name clash in files that still import other click classes, and it keeps the switch easy to grep.

No control flow changes. The null-player branches still call `k` and then `throw null`, so callers see the same exception as before. Not every file that uses the helper has to be switched together; ones not covered here can keep calling the old name, since it reaches the same methods. A test should pin down that play/pause with a null player still throws and leaves both views untouched. With a player set, it should confirm the play/pause calls and the button swap happen as before. A test that a null argument passed to `f` fails exactly as before would also be useful.